The app's web view can only open pages by a plain URL, and only once it is ready. Some payment flows need a page opened by posting form-encoded data to an address. That should work the same way: held until setup finishes, then sent.

Today the view exposes openUrl. In the setup path, after attaching, it loads any stored openUrl and then sets pageReady. There is also an empty private setOpenPostUrl taking a PostUrlCallback that does nothing, so nothing can ask the view to POST a page. I want a small request holder carrying the url and the form-encoded data, plus a nullable openPostUrl property. Setting it calls postUrl at once if pageReady is true. Otherwise it is only stored, and the setup block posts it right after handling openUrl, before pageReady flips. I follow openUrl's store-or-go pattern rather than reviving the empty setter, so callers treat both properties the same way.

Edge cases: null never posts, and the data is turned into bytes as UTF-8. If both openUrl and openPostUrl are set before setup, both fire and the post comes second. I should check whether that order is wanted. Callers in the bill dialogs still need wiring. A test should confirm that a post set before readiness is sent exactly once after setup, and one set after readiness is sent immediately.